When the bookmark picker is given an id list containing exactly one bookmark, such as "[5]", that bookmark is left out of the picker instead of shown. A single-id list should show its bookmark, just as a longer list shows each of its ids.

The filter in BookmarkPickerAdapter skips a bookmark when str1 is non-null and its id matches none of the patterns the loop checks: "[id," for the first entry, " id," for a middle entry, and " id]" for the last entry. A list with only one id looks like "[id]". That matches none of these patterns, so the one bookmark the caller asked for gets skipped. The odd inner test, str1 == null inside an outer str1 != null, is always false and adds nothing. I leave it alone.

The smallest fix is one more not-found check for "[id]", joined to the others with &&. I prefer this over parsing the string into a set of numbers because it keeps the existing substring approach and leaves multi-id behaviour as it is. Wrapping the id in brackets or separators also stops "[5]" from matching id 15. A test should pin down three cases: "[5]" shows bookmark 5, "[15]" does not show bookmark 5, and lists with several ids still behave as before.